The pinyin section in the course list is written against a sectioned-RecyclerView base class whose package and method names are opaque single letters: the class extends `a`, builds its layout parameters with `c_2.a().o(...).n(...).m()`, and overrides methods named `a`, `m`, `K`, `p` and `M`. Nobody can tell which override counts items, creates the header or binds an item without looking up the library. We want this section, and its sibling course section and the fragment that hosts them, written against the library's readable public API. Behaviour should stay exactly as it is now.

Today PinyinSection extends `a` from `g.a.a.a`. Its constructor passes the item layout `section_item_pinyin` and the header layout `section_header1` through `c_2`'s builder. It overrides five single-letter methods. `a()` returns `items.size()` when expanded and a fixed 6 when collapsed. `m(View)` and `p(View)` build a HeaderViewHolder1 and a PinyinViewHolder. `K` binds the title and the arrow icon. `M` binds an item by position. The logic is fine. The problem is that the names hide it.

The real library is io.github.luizgrp.sectionedrecyclerviewadapter. I am switching to its `Section` and `SectionParameters`. The overrides get the library's names: getContentItemsTotal, getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder and onBindItemViewHolder. Each letter maps to one of these by signature and role, so none of the bodies change. I am not adding a local adapter layer over the letter names. That would keep two names for every method, and the library already gives us readable ones.

This cannot be done in PinyinSection alone. CourseSection extends the same base, so it gets the same imports and renames. FragmentPinyinAndSpokenCourse calls the adapter through letter methods: `f(section)` for the per-section helper, `a(section)` to add a section, and `m(position)` for the item view type in the span lookup. These become getAdapterForSection, addSection and getSectionItemViewType. The build dependency probably needs to point at the named artifact as well, and I should confirm that. IntroSection and its header handler are also used through getAdapterForSection, so I still need to check whether IntroSection extends the old base too.

I am keeping the collapsed count of 6 exactly as it is. A test should cover three things. The collapsed count returns 6 when not expanded and the full list size when expanded. View type -1 in the span lookup still takes the whole row. Toggling a header through the renamed adapter helper still expands and collapses the right section.